Several small helpers declare a local variable only to return it or pass it along one line later. In the currency-symbol-position helper, `decimalFormat` and `hasSpace` are single-use locals that add noise. I want these inlined without any change in behaviour, so the code reads more directly.

`Locale.getCurrencySymbolPosition()` casts `NumberFormat.getCurrencyInstance(this)` to `DecimalFormat` and stores it in `decimalFormat` only to call `toPattern()` on it. It also computes `hasSpace(pattern)` into a local that is used only once, as the constructor argument. I fold the cast and `toPattern()` into the `pattern` initializer and pass `hasSpace(pattern)` straight into `CurrencySymbolPosition`. I keep `pattern` because it is read three times. I keep `isOnTheLeftSide` because it has an explanatory RTL comment right above it. Inlining that one would either lose the comment or bury the xor inside the argument list.

Behaviour doesn't change. Both helpers still see the same pattern, and the cast still throws if a locale's currency instance isn't a `DecimalFormat`, just as it does now. The same single-use-local cleanup applies elsewhere: `TextUnit.toDp`, `getCursor`, `getValueAsString` and the Arabic date formatter. Any existing tests for symbol position per locale should pass unchanged. No new test is needed beyond perhaps pinning one LTR and one RTL locale.